Calls to AppActivity.getActivity() across the Android glue code still wrap the result in an explicit (Activity) cast. This adds noise and draws redundant-cast warnings. Callers should use the returned activity directly, and the app's behaviour should stay exactly the same.

In this class, showMediationDebugger and the one-time setup guarded by s_isInit both cast AppActivity.getActivity() to Activity before handing it to AppLovinSdk. The cast only makes sense if getActivity() returns something broader. Since the same cleanup happens at every call site, it probably returns Activity already, or will once its declaration is updated. I still need to confirm that declaration, because without it dropping the cast will not compile. Other call sites can keep working with getContext() for things like getPackageName().

Removing the cast does not change runtime behaviour. The local variable stays typed as Activity, so this file keeps its Activity import. Files that used the type only for the cast can drop theirs. The same edit is needed in the other helpers that call getActivity(). A clean build with no redundant-cast warnings is the main check. A quick run should also confirm that the mediation debugger opens and that init still runs only once.